The top profiles chest page no longer builds against the rest of the app. Its view model has moved to a new package, the person model now exposes the profile id as a plain property, and the click listeners that serve this page (the action button, the "get to the top" purchase sheet, the retry link) expect to read the fragment's view model and score list directly. Tapping retry after an error should also reload the ranking, not file an error report. The page should compile, list people correctly, and recover from errors on retry.

Right now the fragment imports ServiceUseCases from app.service and keeps both viewModel and its items list private, with items as a mutableListOf. ActionClickListener now reads `viewModel`, `adapter` and `items` as properties of the chest fragment instead of calling getters or unwrapping a lazy `.value`. SubmitClickListener calls getViewModel() on its holder. So the fragment has to expose viewModel and items as public properties. The purchase sheet's listener takes an ArrayList of score items, so I'm declaring items as an ArrayList rather than a generic mutable list. That way it can be passed along without copying, and every caller keeps changing the same list the adapter shows.

The view model now lives in app.chestmodel. It is a plain ViewModel holding a MutableStateFlow, with submit() that cancels any running load and starts a new one. The retry link currently goes to ErrorReportListener. I'm switching it to SubmitClickListener, which first pushes a copy of the current state with the loading flag set and then calls submit(). The screen shows loading at once, and repeated taps drop the older load instead of stacking them. The person model's profile id is now a property, so both the current-user skip check and the ScoreItem id read person.profileId. The layout and resource references need the app's R import explicitly.

A test should check three things. A retry tap moves the state to loading and triggers a fresh load. When showCurrentUser is on, the current user's entry is not added twice. Each ScoreItem id matches the person's profileId. The other listeners still need a look to confirm they compile against the public viewModel and the ArrayList-typed items.